The account tab code is hard to read. The two tasks it posts to the UI handler have vague names, one "update" and one "start", that don't say they show and dismiss the shared loading dialog for the account summary. The item display code repeats casts on every record it reads from the current item, and converts numbers in a roundabout way. I want the account tab, and similar spots in the trade and holdings views, to read clearly. What users see must not change: the same formatting, the same fallbacks for bad values, and the same loading-dialog timing.

Right now AccountTabView posts an UpdateUiTask when the summary arrives and a StartUiTask when it sends the request. Their class comments say what they really do: one closes the shared loading dialog once the account summary is in, and the other shows it while the summary loads, unless one is already showing. The names hide that. I'll rename them DismissSummaryLoadingTask and ShowSummaryLoadingTask. The constructors, the owner field and the run bodies stay as they are, so each call site only needs the new class name. The timeout handling around each post stays as it is: cancelTimeout when a loadingDialog exists, and scheduleTimeout when none does.

In showItem and in the tab-building loop, every access is cast, as in ((AccountRecord) this.currentItem.getItems().get(index)). I'm dropping those casts. That only compiles if getItems() returns a list typed to AccountRecord. It probably does already, or its declaration changes alongside this, but I still need to check that before relying on it. I considered pulling the record into a local variable at the top of showItem. That would be tidier, but I'm keeping the access pattern as it is so this stays a pure cast cleanup and doesn't also change the method's structure.

For price, change, volume, turnover and rate, the code calls Float.valueOf(string).floatValue() and passes the result to NumberFormatter. I'll switch to Float.parseFloat. It accepts the same input and throws the same exceptions: NumberFormatException for unparsable text and NullPointerException for null. Both fall into the existing catch of Exception, which writes the raw string into the view. So the fallback for null or malformed values doesn't change. The amount field keeps going through BigDecimal and formatDecimal, because the comment there says every digit of the string must be kept. Switching it to float would lose precision. The index bounds check, index >= 0 && index < size, stays as it is.

The same cleanup spreads to related files. In TradeListView the quantity locals are named b, c, e and d, and built with Long.valueOf("0"). I'll name them settled, unsettled, bought and sold, initialise them with 0L, and drop the redundant (long) cast on BigDecimal.longValue(). The holding total, settled + unsettled + bought − sold, gets a matching name, and the nearby comment already spells out that formula. The semantics don't change: null or unparsable quantities stay 0, and longValue still truncates fractions. In HoldingsView the field called type is really the key used to register with QuoteDispatcher and MessageDispatcher, so listenerId says what it is. Its iterator over String keys no longer needs a cast, and DispatchTask can call the dispatcher inline.

The thing to watch is that none of this changes behaviour. The risky spots are the removed casts, which depend on generic types being in place, and the renamed tasks, since any other code that creates them by the old name has to move too. I should search the project for remaining uses of UpdateUiTask and StartUiTask.

For tests, I'd cover four things. First, that showItem formats a numeric price string through NumberFormatter, and falls back to the raw text for a non-numeric string and for null. Second, that a long decimal amount keeps all its digits. Third, that with more than one item, tagIndexes maps each name to its position and the first button is marked selected. Fourth, that the start path posts the show task and the finish path posts the dismiss task. On the trade side, a test should confirm that 1000 + 200 + 500 − 300 still gives 1400, and that a missing quantity counts as zero.